The Userinfo model has misspelled fields and accessors, birday and tephone, with getBirday/setBirday and getTephone/setTephone. Callers and tests have to use these misspellings. Rename them to correctly spelled birthday and telephone accessors so the model reads clearly and matches the server's "birthday" key.

Userinfo keeps the birth date in a field called birday and the phone number in one called tephone. Both are exposed through matching getters and setters. UserService fills them from the server's "birthday" and "mobile" values and falls back to "2015-01-05" when the birthday is blank. Person_CenterActivity reads and writes them in several handler cases. A test checks the phone number through getTephone. The misspellings are only in the Java names, so I rename the fields and accessors to birthday/getBirthday/setBirthday and telephone/getTelephone/setTelephone.

I am not keeping deprecated aliases. That would leave two spellings in use. Every caller I know of is in this project, so they can all move to the new names now. The activity's widget fields, birday and telephone, are view names and not model names, so I leave them as they are. Anything that serializes Userinfo by field name, such as reflection-based JSON or persistence, would see new keys and still needs a look. The existing UserPagesTest assertion now calls getTelephone. It should still pin down that the saved phone number round-trips.